Calls to SharePreferenceUtil.getAttributeByKey across the fragments pass bare numbers like 0, 1 and 2 to say what type a stored value has. A reader cannot tell which number means string, boolean or integer, and a wrong digit leads to a bad cast. Every call site should state the type by name.

The fragments read the token, user id and display flags through getAttributeByKey, passing a trailing int that picks the value's type. From the call sites, 0 goes with String reads like the token and login name, 1 with booleans like ISPICTURE and ISSHOWSEARCHMODULE, and 2 with Integer reads like USERID. The result is cast straight to String, Boolean or Integer, so a mistyped digit only fails at runtime with a ClassCastException. Nothing at the call site explains the numbers.

I'll give these codes names on SharePreferenceUtil (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER) and use them everywhere, including here in getSimpleReportList. I'm choosing constants with the same int values over an enum or separate typed getters because that keeps the method signature and every caller's behaviour as they are. I still need to check that each constant's value matches what the utility's switch expects, and to find every other caller. A test should confirm that each constant reads back a value of the matching type.